The speaker selection view no longer builds cleanly against the current device model and helper code, so the speaker picker, with its online counts and volume display, cannot ship. It should compile again and behave as before: list the org's speakers, build the comma-separated all/online device id strings, and carry each speaker's volume over.

Three spots in SpeakerSelectView no longer fit the code around them. In the group loop, allDevicesStr and onlineDetails are built with dateDevices.device_id + ",". That only compiles when device_id is a String or a nullable String. If the field is now a number, or nullable, or its type has changed in some other way, a string template works for any type. It should give the same text for a string id, though a null id would come out as "null,", so I want to check what device_id really is. In the bean copy loop, assigning devicesBean.vol from allDevices[j].volume probably fails because the Java bean's vol getter and setter don't pair up as a single Kotlin property. Calling setVol directly avoids that, but I still need to check which type setVol accepts.

shownSpeakerList moves from MutableList to ArrayList. Some consumer probably still needs a concrete ArrayList. The EmptyLayout helpers now take List, so they are not the reason, and the adapter or other callers need a look. The device_status!! throw on null stays as it is. A test should check that the all and online id strings keep their trailing-comma format, that groupOnline counts only status 1, and that the volume is copied.